When new-message alerts are on with sound, a first chat notification plays a sound. If the user then turns the alert sound off in settings, the next notification for that same chat still carries the old sound. A later notification should follow the current setting: no sound once the alert sound is turned off.

The symptom is that a notification posted for a chat keeps a sound after SETTINGS_KEY_ALERT_SOUND has gone from "true" to "false". Notifications are probably keyed by chat id, since the test reads them back with getNotification(withBob). So the cause is likely that the builder, or the notification object or its defaults, is reused between pushes. Sound gets set when the setting is on but is never cleared when it is off. I still need to look at the push handling code to confirm where that state lives. The fix is to build each notification fresh from the current settings, or to clear the sound explicitly when sound is disabled, rather than only adding it when enabled. Building fresh is cleaner, and it also covers other per-notification state.

A regression test in PushTest should pin this down. It turns alerts and sound on, pushes NEW_MESSAGE for one chat, and asserts that the sound is non-null. It then turns sound off and pushes again for the same chat, and asserts that the sound is null. That needs assertNotNull and assertNull imports. Using the same chat id is the edge case that matters, because a different id would hide the reuse.